The adapter for the right-hand delivery-time list refers to its time TextView by the raw integer 2131297901 and does the same in every text and colour call. These literals are unreadable. They also silently point at the wrong view, or none, whenever resource IDs are regenerated. The view should be addressed by its named R.id, as the other adapters are moving to.

Right now convert in TimeRightAdapter sets the time text from getDeliveryOnlyTimeDisplay and then colours that same view. It uses #999999 when getIsFull() == 1, #95CF19 when the slot is not full and isChecked, and #333333 otherwise. All four calls use the literal 2131297901, while tv_full in the same method already goes through R.id. The integer is only a snapshot of a generated ID. Any change to resources can shift it, and nothing tells the reader which view it is. I'm replacing it with R.id.tv_delivery_only_time_display rather than pulling it into a local constant, because a constant would still freeze the number.

The branching logic and colours stay exactly as they are. The file already uses R.id.tv_full, so R is probably imported already, but I'll confirm that. I also need to check that the item layout actually declares tv_delivery_only_time_display, so the named ID resolves to the same view. Sibling adapters such as TimeLeftAdapter, AddressAdapter and AfterSalesAdapter get the same treatment at the same time. A test should bind a full slot, a checked slot and an unchecked slot, and confirm the time text and its colour land on tv_delivery_only_time_display each time.